The supervision search screen no longer fits the shared base activity that other screens now follow. Its title setup and click-listener setup are written against hook names the base class probably no longer offers, and it reads stored login data through an old preferences helper. The screen should build again and work as before: the title comes from the "route" extra, the search, clear-range and range-picker controls respond, and the region list holds the regions of the stored agency. Until then the search screen cannot be used.

Today the activity overrides applyRouteTitle to read the "route" extra and set the title, and initListeners to wire btnSearch, ivRange and llRange to submitSearch, clearRange and showRangePicker. Both carry @Override and call super. Because of that annotation, if the base class's lifecycle hooks are now named initToolbar and initListener, these methods fail to compile. Without the annotation they would quietly stop being called. The region loading also goes through spUtils.getDataList and spUtils.getInt. The fragments I am touching alongside have moved from their old preferences field to preferenceStore, so I expect the activity to have the same accessor.

The fix is to match the base class's current names, not to add compatibility shims in the base class. The bodies stay as they are. Each override keeps calling super first, so the base class's own toolbar and listener setup still runs before this screen's additions. I swap spUtils for preferenceStore using the same keys, myProfilePersonModel and AgencyID with default 0, and getList in place of getDataList. I still need to check that getList returns the same typed list, and null when nothing is stored.

The filtering logic does not change. A null or empty list adds no regions. Only entries whose agency ID equals the stored AgencyID add their regions, and several matching entries each add theirs. Other subclasses of BaseActivity probably need the same renames, which is worth a project-wide search. A test should check three things: the title follows the route extra, the three listeners are attached, and regionNames contains exactly the regions of the matching agency.